The quiz screen's image loading calls the image library through classes and methods with unclear names (b_2, k_2, n_2, o_2). It also needs casts just to chain the calls. That makes the quiz fragment hard to read and maintain, and it breaks whenever those names move. Several other screens have the same problem. The quiz screen should load its question, option and solution images through the library's standard public API, with the same full disk caching and the same show/hide behaviour as today, so the code is readable and survives library updates.

In the quiz fragment, the method that binds a question sets up a cache strategy variable of type n_2 from o_2.a. It then loads three kinds of image with it. The solution image is fetched through b_2.d(getContext()).g(this), so it is tied to the fragment. The option images and the question image go through b_2.m(getActivity()). Every chain is wrapped in a cast to k_2 because the intermediate types don't expose diskCacheStrategy and into cleanly. The visibility logic is fine: each ImageView is shown when its URL isn't empty and hidden otherwise. What's wrong is that none of these names says what it does, and the casts hide the real request-builder types.

The fix is to talk to Glide directly. That means Glide.with(...).load(...).diskCacheStrategy(...).into(...), typed as DiskCacheStrategy, with no casts. For the cache setting I'll use DiskCacheStrategy.ALL. Elsewhere, the equivalent o_2.a value is being replaced with ALL (and o_2.a.strategy in the chat screen), so o_2.a very likely means "cache everything". Keeping ALL preserves today's behaviour. I'll keep the local variable so all three image types share one setting.

I have to choose the lifecycle owner carefully. The solution image currently goes through a fragment-scoped manager, so Glide.with(this) matches it. The option and question images use the activity-scoped entry point, so Glide.with(getActivity()) keeps their lifecycle as it is. I could switch everything to the fragment for consistency, but that would quietly change when those requests are cancelled. This change is a cleanup, so I won't do that. One edge case to keep in mind: the activity can be null if this runs while the fragment is detached. That's the same exposure as today, since the current calls already pass getActivity().

The imports of b_2, k_2, n_2 and o_2 go away, replaced by Glide and DiskCacheStrategy. The unrelated imports C2.y_2 and E.f_2 still need a look before anyone removes them, because they may be used elsewhere in the file. The same conversion is needed in the other screens that build Glide requests this way: the test PDF, course detail, chat, test overview, subscription folder and full-solution fragments. Where those screens chain placeholder, error or skipMemoryCache, the options should carry over exactly, just without the casts.

For verification, the project must compile with no references to the old names left in the converted files. A UI or instrumentation test on the quiz screen should check three cases: a question with a question image, option images and a solution image shows all three views; empty URLs leave them GONE; and a solution image still hides solutionWebView. If the load calls can be injected or spied on, a unit test could also confirm that DiskCacheStrategy.ALL is the strategy passed in.